Every screen that shows the shared "no data" dialog from the nodatadialogbox layout names its local variables differently: btnok, yes, button, cancelbutton, dialogButton and others. That makes the copies hard to compare and maintain. Each copy should use names matching the layout ids, with behaviour unchanged.

In Library_Search_Book the dialog helper inflates nodatadialogbox, looks up message_title_is and message_is as TextViews and okbutton as a Button. It stores the button in a local called btnok, then sets the title and message and attaches a click listener that dismisses the dialog. The TextView locals already match their ids, so only the button name differs. Across the app the same block repeats with yes, button, okbuttonis, cancelbutton, ok and dialogButton. The locals should follow the ids message_title_is, message_is and okbutton, so every copy reads the same and can be checked at a glance.

I am keeping this a pure rename rather than pulling the dialog into a shared helper. The helpers differ slightly, some with final locals and some with comments, and a rename carries no risk. Here only btnok changes, both at its declaration and where the listener is attached. The new name has to be unused in this scope, which it is locally, so nothing shadows. The other activities get the same treatment. There is no behaviour to test beyond the project still compiling and the dialog still dismissing on OK.